The enterprise registration step-two screen refers to its nullability annotation, its options picker and its click-throttling helper through short, opaque names (h0, c_2, c_2.a, e_2.e). It is hard to tell what any of them is, and they probably do not line up with the libraries the project actually depends on, so the screen is hard to maintain and may not build. The screen should refer to these pieces by their real, readable library names. What the user sees must not change: the area and enterprise-spec pickers still work, and the next button still accepts at most one tap per second.

Right now the activity imports d.b.h0 and uses it as a parameter annotation on the Bundle in onCreate and on the Intent in onActivityResult. It holds a c_2 field for the enterprise-spec picker and builds a c_2<String> in showAreaDialog. It calls setPicker, setSubmitTextColor, setCancelTextColor and setOnOptionsSelectListener on it, passing an anonymous c_2.a that overrides onOptionsSelect(int, int, int). The next button is wired through e_2.e(bind.tvNext), which returns something with throttleFirst(1, TimeUnit.SECONDS) that is subscribed with an rx.Observer<Void>. The behaviour is sensible, but the names say nothing, and I doubt they resolve against the declared dependencies.

Each name can be matched to a real API by how it is used. An annotation on a possibly-null Intent in onActivityResult is androidx.annotation.Nullable. A picker with setPicker, submit and cancel text colours, and a listener whose callback takes three option indices is com.airsaid.pickerviewlibrary.OptionsPickerView, and c_2.a is its nested OnOptionsSelectListener. A static call that takes a view and yields an Observable<Void> for use with RxJava 1's rx.Observer is com.jakewharton.rxbinding.view.RxView.clicks. I will use plain imports and keep the code body as it is. Elsewhere the same kind of cleanup is done with fully qualified names inline, as in RegisterMainActivity's showAreaDialog. Here the types appear several times, so imports read better.

Behaviour must not move. The throttle stays at one second with throttleFirst, so next() still runs at most once per second and cannot start overlapping address searches. The field enterpriseSpecPickerView stays a raw OptionsPickerView, while showAreaDialog keeps its String type argument. In both listeners options1 still indexes areaBeans or enterpriseSpecs directly, because the string lists are built in the same order. The existing comments on these points stay valid.

Other code must agree with these types. OptionsPickerUtil.createDialog receives the listener and its result is stored in the picker field. So its signature probably needs to take OptionsPickerView.OnOptionsSelectListener and return OptionsPickerView, and I still need to check that. The sibling screens use the same opaque names and need the same treatment: EnterpriseModify2Activity (which also needs its EventBus register, unregister and @Subscribe calls named properly), RegisterMainActivity (ContextCompat.getColor and fastjson's JSON.toJSONString) and SolidWasteDetailActivity. If any screen is left half-converted, the shared helper's types will not match. I also need to confirm that PicSelectUtil resolves for this file, since it comes from a different package in at least one sibling.

The first check is that the module compiles with no leftover references to h0, c_2 or e_2. After that, a UI test should pin down three things. Several taps on tvNext within one second trigger next() only once. Picking the nth city in the area dialog selects areaBeans.get(n). Picking an entry in the enterprise-spec dialog maps to the matching enterpriseSpecs element. It should also confirm that onActivityResult still handles a null Intent without failing.